In the sub-badge setup inside UserProfilePageViewModel, the loops that fill in each sub-badge's header URL, type, total level, user count and earned flag hold the list sizes in variables called typeName and typeName2, and their loop index is called search. These names mislead anyone reading the code. The code should be renamed so it reads clearly, with no change in behaviour.

Today the block stores response.subBadges.size in a local called typeName and response.userSubBadges.size in typeName2. It then runs repeat over each count with a lambda parameter named search. The names suggest a string and a lookup, but one is a count and the other a position. For each entry in subBadges, the first loop copies response.url into headerUrl, response.subBadgeType into subBadgeType, subBadges.last().level into totalLevel and response.totalUserCnt into totalUserCnt. It sets alreadyGet when the index is strictly less than userSubBadgeCount. The second loop copies only headerUrl and subBadgeType onto userSubBadges. I want to inline the sizes directly into repeat and rename the index to index. That drops two one-use locals that only hid meaning. I'm keeping repeat rather than switching to forEach or forEachIndexed, so the change stays a pure rename that is easy to review.

The behaviour has to stay identical. The strict less-than comparison stays. So does the call to last() inside the loop, which, per the existing comment, assumes the list is ordered by level. It is only reached when the list is non-empty, because repeat(0) never runs the body. The nearby comments still apply. No other code should reference these locals, since they are scoped to this block. A test should pin down that, with a userSubBadgeCount of 2, only indices 0 and 1 get alreadyGet, and that the header fields are copied onto both lists.